On vBulletin user profile pages, the links for finding a user's posts and the topics they started fail whenever the username contains a double quote or a backslash. The name goes into the search query unescaped, which breaks that query. Names with these characters should produce valid search links that return the user's content, like any other name.

In the profile parsing of VBulletinPageParser, the username comes from the `.username` element. It is joined by string concatenation into two searchJSON payloads, one for compact posts and one for starter-only topics, and each payload is then URL-encoded. Any `"` or `\` in the name is copied in raw, so the JSON ends up malformed or changes meaning. URL-encoding does not help, because it runs after the JSON has already been built wrong. I plan to derive a `jsonUser` once: backslashes are escaped first, then double quotes. If the order were reversed, the backslashes just added for quotes would get doubled. Both payloads then use `jsonUser`, while `user` stays raw for display.

A JSON library would also do the job, but two short hand-built strings do not justify one. Control characters are not handled; usernames probably never contain them. Other parsers may build searchJSON the same way and are worth checking. A test should take a name with both a quote and a backslash, URL-decode the generated searchJSON, parse it, and check that the author matches the original name exactly.